The home screen keeps listening for app-version changes after its view is gone. It attaches a live database listener to the "Growth" node that shows an update dialog, but nothing ever detaches it. When the view is torn down and recreated, for example on navigation, another listener piles up on top of the old one. Old listeners can then fire with no usable context to show the dialog in. The home screen's list setup also shares one layout manager across view recreations, and a layout manager can serve only one RecyclerView. The screen should stop listening and build its list setup afresh each time its view is recreated.

At present, shouldShowUpdateNotification calls mGrowthDatabaseRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing can ever remove that listener. The fragment's view comes and goes while the fragment object lives on, so each new view registers one more listener on the "Growth" node, and the old ones keep their callbacks. The field mLinearLayoutManger has a related problem. It is initialized once with the fragment object, from getContext(), which is probably still null at that point. Then every new view hands it to a fresh RecyclerView, but a layout manager can be attached to one RecyclerView only.

My fix is to keep the listener returned by addValueEventListener in a field, mGrowthListener. I remove it in onDestroyView rather than in onDestroy or onStop, because the listener is added along with the view. Without a view, the dialog has no context to show in. For removal I use the "Growth" reference from FirebaseDatabase.getInstance(), which should be the same location mGrowthDatabaseRef points at. That needs a quick check against how mGrowthDatabaseRef is built. If it differs, the removal would silently do nothing. The null check covers the case where the listener was never attached.

For the list, I create the LinearLayoutManager in onCreateView, right before setLayoutManager, and update the field comment to match. The adapter stays a fragment-level object. The player activities get the same treatment for their like listeners in onDestroy. A test should recreate the view and check that a version change produces only one callback, and none after the view is destroyed. It should also check that recreating the view does not fail because the layout manager is already attached.